The settings screen's one-time startup work is routed through a settings-specific `prepare()` on the translator. That method does nothing but refresh the translator's state. The translator shouldn't carry a helper that exists only for one screen. The settings view model should own its startup work, and it should still run once and stop when the screen goes away.

Today the `init` block of `SettingsViewModel` launches in `viewModelScope` and calls `translationRepository.prepare()`. In `TextTranslator` that method only calls `refreshState()` to load the downloaded models. So the translator exposes a wrapper whose only purpose is the settings screen. I am dropping `prepare()` from `TextTranslator`. Instead, `init` launches a dedicated block, `SettingsCollectLambda(this, null)`, cast to `suspend CoroutineScope.() -> Unit` and passed as the `block` of `launch`. What the null second argument carries is unclear to me. Launching stays in `viewModelScope`, so the comment about running once and being cancelled on clear still holds.

The main risk is losing the model refresh. The new block probably needs to reach `refreshState()` or an equivalent path, and I need to confirm that. Any other callers of `prepare()` still need a look, because they will no longer compile. A test should pin down that creating the view model loads the downloaded models exactly once. It should also check that clearing the view model cancels that work.